The retreat button listener in the action confirm dialog spells out fully qualified class names inline, even though View is already imported. This makes the code noisy and inconsistent with the rest of the file. Tidy it to use short, imported names without changing behaviour.

ReturnClickListener already imports android.view.View, yet its class declaration names android.view.View.OnClickListener in full. The click handler also builds the command runner through the complete package path com.belleria.war2victory.game.model.command.CommandExecutor. Both are purely cosmetic clutter. The listener still fills ActionConfirmView.sharedCommand with the order id, a null payload and option 0, runs it, asks the world map to redraw and closes the popup.

I am adding an import for CommandExecutor and referring to View.OnClickListener through the existing View import. I considered importing OnClickListener directly as a nested type, but View.OnClickListener is the common Android idiom and reuses what is already imported. Nothing outside this file needs to change, and the compiled output should be identical. No new test is needed beyond confirming the file compiles and that tapping retreat still dispatches the command and closes the dialog.